The Koin factory objects for the vibe viewer dependencies name their invoke parameters p1 and p2. That tells a reader nothing about which one is the scope and which one holds the caller's parameters. Give them meaningful names so the resolution code reads clearly.

Each of these closure objects implements Function2<Scope, ParametersHolder, T>. In this one, invoke builds a VibeViewerImpl from p1.get<VibeViewerAbstraction>() and p1.get<VibeAbstraction>(). The sibling objects use the same pattern, and the RequestToJoinView factory reads p2.values[0]. With the names p1 and p2, a reader has to check the type signature to know whether a call resolves from the scope or reads a passed-in argument. I'm renaming them to scope and parameters. Those match the types and the way Koin's own factory lambdas present them. Parameter names on an overridden invoke don't change the signature, and Kotlin only warns when they differ from the supertype's names, so behaviour stays the same.

The rename covers every closure in this family, including the parameterless factories like VibeNavigator and VibePlatformStore, so that they all stay consistent. Argument order and qualifiers stay exactly as they are, including named("IO") for the dispatcher and the VibeViewerAbstraction-then-VibeAbstraction order here. No new test is needed. The existing module resolution tests, if there are any, should still pass, since the constructed instances are unchanged.